The shared biz-error view contract and the refresh header have changed their API. The gift list fragments no longer compile against them. IBizErrorView and BizError are now generic, showBizError takes a retry callback under a different name, and the header's i18n is now a property. The gift list and category list screens need updating so they build and keep their error and retry behaviour.

BaseGiftListFragment implements IBizErrorView as a plain, non-generic interface. Its handleError takes a raw BizError, and it configures TngRefreshHeader through setI18n(TngRefreshHeaderI18n()). The shared library now makes the error view and error types generic, so these raw references no longer fit. These screens carry no extra payload on their errors, so I parameterise both with Nothing rather than inventing a payload type. That keeps the fragment's own error state unchanged. The header is probably a Kotlin class now, exposing i18n as a var, so plain property assignment is the natural form.

BaseCategoryListFragment needs the same IBizErrorView<Nothing> change. Its showBizError call passes onPrimaryAction, which now has to be onRetry. I will check every other call site and implementer across the module, since any left on the old names will fail to build. In handleError, isRefreshing must still be read before the refresh animation stops, because that value decides whether retry re-refreshes or loads the next page. A test should confirm that retry after a failed pull-to-refresh refreshes again, that retry after a failed page load loads the page again, and that the category retry still reloads the same category.